When core processing fails inside the recognizer, the callback gets the error, but the failed run still continues into core processing and result parsing. The callback can then be notified a second time. A failed run should end after the single error or exception notification.

Right now, when the core call fails, the two catch blocks post notifyError (with the cause wrapped in a DocumentReaderException with code 0) or notifyException to the main executor. Control then falls out of the try and reaches processCore(data, cameraParams, command) with whatever data holds. finishProcessing treats that string as a normal result. It logs the timing, parses it and notifies the callback again. So one failure can produce two callback calls, the second probably with a bogus result or a parse error.

My fix is to have each catch block return a private sentinel string, built with new String("") so it is its own instance. finishProcessing checks it by reference right after produce() and returns early. I use an identity sentinel rather than null or a plain empty string because the real producer might yield either of those, and a real result could never be this exact object. Changing StringSupplier to throw would change its contract for every task, which seems wider than needed. A test should make the core call throw and check two things: the callback gets exactly one notification, and no parsing or second notification follows.